The one-shot event helper that view models use for navigation and dialog events is now called `dispatchValue` instead of `emitEvent`. The birth-date demographic dialog view model, and the other view models that fire these events, still call `emitEvent`. Every call site needs to use the new name so the code stays consistent and the old name can go, with no change in when or what each event fires.

In this view model, `onCancel` logs the cancel click and then fires `DemographicInputBirthDateDialogNavigation.Close`. The confirm path branches on `hasTargetFragment`. With a target fragment, it fires `DemographicInputBirthDateDialogEvent.Confirm(isVisible, year, month, day)` on `event`, and any unpicked parts are still -1 at that point. It then closes. Without a target fragment, it saves the birth date and fires `Close` from the success callback after the snackbar is shown. All three spots call `emitEvent`, and the only thing that needs to change is the call name. I'm keeping the order of the calls, the payloads and the branching exactly as they are.

I'm not adding a local alias or extension that keeps `emitEvent` alive. That would leave two names for the same thing. The same rename has to happen in the gender dialog, QuaraTia add and toolbar, account login and email/password settings, and search-from-photo result view models, along with other files. Before I remove the old name I still need to check for any callers that remain. Existing tests probably still hold: cancel emits `Close`, confirm with a target fragment emits `Confirm` and then `Close`, and the save path emits `Close` only on success. If those tests call the old name directly, they need the same rename.